Trap lookups are not thread-safe when Quasaria products are loaded on demand. A lookup can walk the trap data map while another thread is adding to it. Two threads that need the same unloaded product can both load it, which inflates the in-memory product count and writes the startup entry twice. The result set used when loading trap data is also left open whenever an SQLException is thrown. Lookups should be consistent under concurrency, each product should be loaded only once, and the result set should always be closed.

Right now the lookup path walks `trapDataMap.keySet()` with an iterator, taking the first prefix match as the `QuasariaLoggerTrapData`, and it holds no lock while doing so. Meanwhile the load path adds new products inside `synchronized(this)`. A concurrent put during that walk can probably break the iteration. The load path is also check-then-act: the decision to load happens outside the lock, so two threads can both decide to load the same `baseOID`. Each then increments `numberOfQuasariaProductsInMemory` and calls `insertProductOIDBaseIntoStartup`. I'll wrap the key iteration in `synchronized(this)`, the same monitor the load path already uses, rather than switching to a concurrent map. Inside the locked load block I'll re-check `containsKey(baseOID)`. If another thread got there first, I reuse its entry and skip the counter bump and the startup insert. Whether other code touches `trapDataMap` without this monitor still needs a look.

Separately, `rs.close()` only runs on the success path, so the result set stays open whenever an SQLException is thrown. I'll move the close into a `finally` block. If `rs` can still be null when an exception is thrown, that close could fail, so I need to check how it is assigned. A test should race two lookups for the same unloaded product and assert that the counter rises by exactly one and the startup insert happens once.